The home screen crashes when the backend answers with an error status or a request fails without a message. Any non-2xx response leaves the state, newest, popular, category or slider callback with a null body, and the app dies on it. A network failure with no message also crashes, because the log call gets a null. The state callback can also run after the user has left the screen. The home screen should survive all of these. Sections with no data should stay empty, and failures should be logged, not fatal.

Right now each Retrofit callback in this fragment assumes `response.body()` is non-null. The newest and popular callbacks pass the body straight to `addAll`. The category callback calls `body.size()`. The slider callback hands the body to `renewItems`. The state callback passes both the body and `getActivity()` to `helpers.setState`. Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException. Every `onFailure` also calls `Log.e("error sliders", t.getMessage())`. `Log.e` rejects a null message, and many throwables carry no message, so a bare timeout or a connection drop can crash too.

For the list-filling callbacks I'll add a null check around the body and leave the rest as is. Newest still attaches its adapter after the check, so that section shows an empty list rather than nothing. Popular still calls `notifyDataSetChanged`, which does no harm. For categories, `body != null` goes in front of the existing size test. The state callback is different: the existing comment says it stores the body even when it is null, and I'm keeping that. What I'm guarding is the activity. A late callback after the fragment detaches has a null `getActivity()`, so I'll skip the call then. Whether `setState` copes with a null list still needs a look. For the log calls, prefixing `""` is enough to turn null into the string "null". I'll use that here and in the other screens' `onFailure` handlers so they all behave the same.

An alternative is a shared base callback that screens out null bodies. Some screens already use a `BaseCallback`, but this fragment uses a plain `Callback`. Moving to it would change error handling that I haven't checked, so local guards are the narrower fix.

What's left: the popular list still appends on every call, so repeat loads show duplicates, as its comment says. I'm not changing that here. Tests should cover each callback with a mocked error response (null body) and assert there's no crash and the list is left empty. They should also check that `onFailure` with a message-less throwable logs without throwing, and that a state response arriving after detach does not touch the activity.